The update task's variable names say the opposite of what the variables hold, and that makes the sync logic easy to misread. In the frequency-change check, the parameter called "local" is really the server's ticket, and the variable called "server" is really the schedule stored on the device. In the main sync routine, the stored snapshot is just called "latestTicket2". Please rename these so each name says plainly whether it is server data or stored data. Behaviour must not change. A reader should be able to tell which side of every comparison is which without tracing through the code.

In `isFrequencyChanged`, the parameter `localTicket` receives `latestTicket`, which is the ticket fetched from the server. The method then reads `AppPrefs.getUpdateSchedule(context)` into a variable called `serverTicket`, even though that value is the schedule stored on the device. So the names are inverted. The method's own doc comment already says it compares the given ticket against the stored schedule, which means the comment and the variable names contradict each other. In the sync routine, the snapshot of the stored schedule, taken after reset and clamping, is called `latestTicket2`. That reads like a second copy of the server's data, yet it is the "since" source passed to `updateMega`, `updatePowerball`, `updateDoublePlay`, their prize variants and `updateFrequency`.

The cause is naming only. The logic is right: every game guard asks whether the stored timestamp is strictly older than the server's, each fetch gets the stored snapshot, and each setter writes the server's value. A reader who trusts the names, though, could easily think a comparison runs the wrong way and "fix" it into a bug. So I am changing names, not behaviour.

I will use `latestTicket` for the server side throughout, since the routine already uses that name. The parameter of `isFrequencyChanged` becomes `latestTicket` to match the argument passed in. The stored side becomes `storedTicket`, both as the local variable inside `isFrequencyChanged` and as the snapshot in the routine. The two are in separate methods, so sharing the name causes no clash. I still need to confirm that nothing else named `storedTicket` is already in scope in that routine. Another option would be names like `serverTicket` and `localTicket` with their meanings swapped back. That would leave `latestTicket` unrenamed next to them and keep three vocabularies in play, so I prefer the pair latest/stored.

One subtlety deserves care. `isFrequencyChanged` re-reads the stored schedule when it is called, while the frequency block later compares `storedTicket.getLastUpdated()`, which is the snapshot taken earlier. The setters called in between could change the stored preferences. They probably do not touch lastUpdated, but the two reads are still distinct. I will reword the comment above that call so it says the check uses the stored schedule as read at that moment, not the `storedTicket` snapshot. That keeps the distinction visible now that both carry "stored" in their names. I will not merge the two reads, because that would be a behaviour change.

Everything else stays as it is. The debug lines still log the server version from `latestTicket` and the device version from the snapshot. The `publishProgress` values, the strict less-than guards, and the rule that a setter advances only when an update reports rows all remain unchanged. No other file refers to these local names, so nothing outside this class needs to change.

A test should pin down the behaviour the renaming must preserve. Each `update*` method should receive the stored snapshot rather than the server ticket. Each `set*Update` call should receive the server's timestamp, and only when the update returned true. Equal timestamps should skip the fetch. Frequency should update whenever the stored lastUpdated differs from the server's in either direction. A case with an older stored value, one with an equal value, and a lastUpdated mismatch would together cover it.